The news list cache for each channel and the index of the last cached item are written with helpers whose semantics do not fit this data. The cached JSON should be stored as a plain value under the "news_cache" preferences. The last-news index should be stored as a long so it keeps its full value and matches how it is read back.

cacheNewsList writes the serialized list under "news_list_bean_json_" plus channelId through saveStringWithSuffix, with "news_cache" as the store name. The comment above it expects the key to be exactly "news_list_bean_json_12", so any extra suffix that helper adds probably breaks the lookup when the cache is loaded. The save time already goes through saveUserLong. After caching, the code stores the last item's getIndex() with saveUserInt. If the index is a long, or is read back as a long, an int write truncates it or fails on read.

I'm switching the JSON write to savePrefsValue with the same store and key, and the index write to saveUserLong. This is simpler than changing how the cache is read. I still need to check that savePrefsValue takes (context, name, key, value). I also need to find every reader of "last_one_news_index" and move it to getUserLong, since preferences throw on a type mismatch. A test should save a list and load it back for a channel, and it should round-trip an index above the int range.